Listeners registered on ItemModel for unbinding and for visibility changes never fire. A caller can attach an unbound listener or a visibility listener through the model's builder-style setters, but nothing happens when the view is unbound or when its visible area changes. This breaks cleanup logic and visibility tracking that depends on those callbacks. The model should notify these listeners, passing itself, the holder and, for visibility changes, all four visibility values, while keeping the base class behaviour intact.

ItemModel already stores an unboundListener and a visibilityListener, but it inherits unbind and onVisibilityChanged unchanged from the base model. So the base logic runs and the stored listeners are never read. That is the whole problem: the fields are written but never consumed on these two paths. The class does handle the other listener kinds alongside, and a sibling model, TabOptionModel, is getting unbind and visibility-state forwarding. That suggests the fix is to override these two methods locally, not to change the shared base class.

For unbind I call super.unbind(holder) first, then read unboundListener. If it is null I return; otherwise I call onModelUnbound(this, holder). Calling super first means the listener sees a holder the base class has already released. That matches how unbinding is usually reported. For onVisibilityChanged I do the reverse. I read visibilityListener, and if it is non-null I call onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). Then I delegate to super with the same arguments. The listener takes the arguments in a different order from the model method, with the model and holder first, so I have to map each value carefully. Swapping height and width would compile without error and report wrong numbers.

The rest of the class updates the guardA and guardB counters around each method body, and I keep that bookkeeping consistent in the new methods. The purpose of those counters is unclear to me. The branches that depend on their parity need a careful look, so that a normal unbind or visibility change always reaches the listener call and never fails first. The null-listener case must stay a plain no-op beyond the super call.

A test should attach a recording unbound listener, unbind, and assert it received exactly this model and the same holder, once. A second case with no listener should unbind without error. For visibility, the test should pass four distinct values and check that each one arrives in the right listener parameter. It should also confirm that super.onVisibilityChanged still runs.